Two transaction tests, UtilTest and PlatUtilTest, each keep their own copy of code that writes a t_emr_childadjustprogress row and counts committed rows over a separate JDBC connection. The copies have drifted. One hard-codes a DBRoute, and the other goes through AppDBRouteEnum. One returns a boolean, and the other returns a count. Both build the SQL by string concatenation, and neither passes a user or password, so the tests break against any database that needs credentials. The goal is one shared, credential-aware way for tests to write and count these rows, so that both tests check committed state the same way.

Today UtilTest has a private insert that calls DB.execute on a hand-built DBRoute("emr"). It also has a private stored method that opens a DriverManager connection from the emr.jdbc.url property (H2 in-memory by default), concatenates the id into a COUNT query, and returns whether the count equals 1. PlatUtilTest does nearly the same but gets the route from AppDBRouteEnum.EMR and returns the raw count. Both connect with only a URL, so a non-H2 database with credentials cannot be used. The duplication also makes the two tests check the same thing with different idioms.

There is already a shared TestStore class for test data in the entity store. I'll extend it to the SQL side with two static helpers. insertChildProgress writes through DB on AppDBRouteEnum.EMR, so the write joins whatever transaction the caller holds, which is exactly what these tests exercise. childProgressRows counts rows on its own connection, so it sees only committed data. It reads emr.jdbc.user and emr.jdbc.password, both defaulting to empty, and uses a PreparedStatement with setLong instead of concatenation. I'm using the enum route rather than a literal DBRoute so the route is defined in one place. I prefer returning an int over a boolean because assertEquals on 0 or 1 gives a clearer failure and also catches duplicate rows, which stored() would hide by returning false.

In UtilTest, I'll switch to the static imports, delete the private helpers, and drop the now-unused java.sql, DB and DBRoute imports. The assertions become assertEquals(1, …) for outer and ok and assertEquals(0, …) for failed. PlatUtilTest gets the same treatment, and its AppDBRouteEnum import goes away there.

The semantics the tests pin down must not change. In UtilTest, the caller's outer write and the successful requires-new write persist, while the requires-new block that throws is rolled back alone and its exception is rethrown as the same instance. In PlatUtilTest, an outer executeWithTX that throws rolls back its own insert but not the one made inside executeWithTXNew. The count has to stay on a separate connection. Reading through DB inside the transaction would see uncommitted rows and defeat the test.